When a SOAP call's response can't be parsed, for example because it is malformed XML or a read fails partway through, the response stream and the HTTP connection are never released. Repeated failures can exhaust connections or leak sockets. The stream and the connection should always be cleaned up, whether parsing succeeds or throws. The results returned on success and on fault must stay as they are.

Right now, after sending the request body, the code picks the error stream or the input stream depending on whether `getResponseCode()` is at least 400. It then builds an `XmlPullParser` with namespace processing and walks the events, capturing the text of the `<method>Result` element and of `faultstring`. Only after the loop does it call `in.close()` and `conn.disconnect()`. If `setInput`, `next()` or `nextText()` throws an `XmlPullParserException` or an `IOException`, both calls are skipped and the exception propagates. Non-XML error pages on 4xx/5xx responses make this path quite likely.

I'll move parser creation and the loop into a try and do the cleanup in a finally block. The two locals `result` and `fault` are declared before the try so the later fault/result checks still see them. `getErrorStream()` can return null when there is no error body, so the close is guarded with a null check. In that case `setInput` probably fails, but the cleanup still runs and `conn.disconnect()` is called unconditionally. The exception itself still propagates to whatever outer handling exists, which I'm not changing. A test should feed a truncated or HTML body and check that the stream gets closed and the connection disconnected. A second test should confirm that a valid result or a fault still produces the same `ResultMsg`.